The soul color command's procedure is hard to read. It checks the main hand and the off hand for a Soul item, but the pattern variables in those checks carry names that suggest armor slots and include numeric suffixes. The same file also names the same kind of binding `_livEnt` in other places. A reader can easily think armor is involved. The checks should be renamed to read plainly and consistently across the command procedures, and the command's behavior must stay exactly the same.

Right now `SoulColorProcedure.execute` tests whether the living entity's main-hand item (`method_6047`) is `MagesHeroesModItems.SOUL`. If it isn't, it tests the off-hand item (`method_6079`). Whichever hand matches gets its stack's tag written with `SoulColor1` through `SoulColor3`, taken from the `color1` to `color3` string arguments. The two condition checks bind their pattern variables as `_entGetArmor4` and `_entGetArmor1`. The tag-writing lines just below use `_livEnt`. The armor-flavored names are misleading because neither call reads an armor slot, and the digits carry no meaning.

I'll rename both condition bindings to `_livEnt` so they match the neighboring expressions. Each `instanceof` pattern is scoped to its own conditional expression, so reusing one name across sibling expressions doesn't clash. I'm only renaming, not factoring out a local for the held stack. That smaller step keeps every line's behavior the same and matches how the related procedures are being tidied. Those get the same `_livEnt` treatment for their hand checks, plus clearer local names such as `target`, `taggedTarget` and `_entity` in place of `PlayerUUID8`, `PlayerUUID18` and `sourceentity212`.

Nothing about control flow changes. The main hand still wins over the off hand, and a non-living entity still falls back to `class_1799.field_8037`. To test it, give a player a Soul in the main hand, run the command, and check that the three color tags land on that stack. Then repeat with the Soul only in the off hand. With no Soul in either hand, nothing should be written.